The OkHttp-based downloader misbehaves in several ways. On a plain GET, the response body is read on the main thread inside the posted block. When resuming a file download, a local file that is already as long as or longer than the server's reported length is treated as finished, even if the probe request failed or the length is unknown. That can leave a stale or corrupt file in place. A server that ignores the Range header or returns an error status gets its body written at the wrong offset. I want downloads to be correct and resumable against real servers.

Right now the GET callback posts straight to mainHandler and calls response.body?.string() inside that Runnable, so the blocking read runs on the UI thread. Any exception is also handled there. I want the body read in onResponse on the OkHttp thread. Only the success or onError calls should be posted to the main thread, and the log call can run on the OkHttp thread. In the length-probe onResponse I only need contentLength, and the response is never closed, so I close it right after reading the length.

The completion check is `downLoadLength >= conentLength`. contentLength returns -1 when the length is unknown, and a failed probe reports some unrelated length. Either case can make a partial or oversized local file look complete, and then setFilePermissions runs on it. I'll treat the file as done only when the probe was successful, the length is known, and the local size matches exactly. If the length is unknown or the local file is bigger than the remote one, resuming makes no sense, so I delete targetFile, reset downLoadLength to 0, and then call downloadRange.

In downloadRange the body is written at `start` with no check on the status. A 404 or 500 page would get written into the file. A 200 means the server ignored Range and is sending the whole body, which would then be appended after existing bytes. So I throw an IOException for any non-successful response. Then I pick the write offset: `start` only on a 206, otherwise 0. I truncate the file to that offset with setLength before seeking, so no leftover bytes sit past the new data. The progress percentage has to use the same offset, or a 200 restart would report progress starting from the old position. It still divides by `end`, which is the probe's length. If that was -1 the progress figure is meaningless. I'm leaving that alone here, but it probably needs a look.

Tests should cover these cases. An exact-length local file is accepted as complete, while a longer one is deleted and downloaded again. An unknown length triggers a full download. A 200 reply to a Range request produces a file equal to the full body, not one with the body appended. A 5xx reply on the range request ends in onError without writing the error body into the file.